Pressing the hardware menu key on the main screen does nothing. It should open the settings screen, and MainActivity's key handler already has code for that. The toolbar's action bar takes the key before it gets to that handler. Users with a menu button should reach settings with it again. The tests should send the key the way a real press arrives, not call the handler directly.

MainActivity.onKeyDown already maps KEYCODE_MENU to opening settings and consumes the key. But AppCompatActivity.dispatchKeyEvent gives the menu key to the toolbar's action bar, which takes it, so a key sent through the window never reaches onKeyDown. The tests in StartAndDrawerTest only pass because they call main.onKeyDown directly, and a comment explains that workaround. So a real press fails while the tests stay green. I could try to stop the action bar from claiming the key, but that depends on support-library internals. It is simpler to override dispatchKeyEvent in MainActivity and handle the key before super sees it.

The override should act only on ACTION_DOWN of KEYCODE_MENU, returning whatever onKeyDown returns. Every other event, including the matching ACTION_UP, still goes to super.dispatchKeyEvent, so the back key and the drawer's back handling keep their current path. Both test sites should send the event through main.getWindow().getDecorView().dispatchKeyEvent, and the workaround comment goes. The tests then pin down that a menu key sent through the window starts SettingsActivity, both in the drawer test and before toggling pref_show_video_startup.